The bus line detail screen misbehaves in several ways. When more than two buses are coming, the second arrival card stays hidden. After a successful live refresh, the bus markers on the map are not redrawn; they update only after a failed or "nobus" reply. Any error while loading stations skips positioning, so the station list stays empty. The loading spinner vanishes before data arrives. Leaving the screen stops an arrival reminder the user still has switched on. Cancelling from the notification can lose the line being tracked. All of these should behave as the user expects.

Several problems share one activity, so I'll fix them together. In both places that fill the arrival cards, the second card appears only when busArray.length() == 2. Any reply with three or more buses hides the second card, even though index 1 exists. The fix is to test for at least two. The cards still show only the first two entries, which matches the comment that only two buses are shown.

The live refresh loop is the bigger issue. When the reply is good, it builds buses, assigns busArray, posts to busDataHandler and then returns at once. Only the Flag-false, "nobus" and "Query time expired" paths fall through to the marker code. So a good reply updates the cards but leaves stale or missing markers on the map, which is exactly what the old comment describes. I'll restructure the branches. Success falls through to the redraw. Any other non-nobus reply still returns. Nobus or expired sleeps 200 ms and retries as before. Once success reaches the redraw, the marker code runs on the worker thread. Removing markers and calling baiduMap.addOverlay there was already dubious, so I'll move the whole block into runOnUiThread. It reads busArray, busMarkers and nearestStationId inside the runnable. busArray could be replaced by the next refresh before the runnable runs, but it then just draws newer data. The searchCount guard stays on the worker side.

In the station loading thread, locateAndRefresh() sits at the end of the try. An exception anywhere before it skips positioning, and the station list stays empty, which contradicts the comment saying positioning always runs. Moving it into a finally keeps the catch logging and guarantees the call.

The spinner is hidden in the finally after the request thread starts, so it flashes and disappears long before any reply. I want it visible until the station list is refreshed. That finally should only set the "--" placeholders, and hideLoading() moves into the catch so a failure to start doesn't leave it spinning. I still need to check that the refresh path actually calls hideLoading() on success and on failure. Otherwise the spinner sticks. Related to this, loadingView and loadingContainer are static, and showLoading/hideLoading are static methods that act on whatever instance was created last. That leaks views and breaks when two instances exist. I'll make them instance members. Every caller, probably including ones in other classes that call BusLineDetail_Ys.showLoading() statically, needs checking and updating to use an instance.

In onCreate's cancel path, saveNotifyState(false) runs before restoreSearchInfo(). If restoreSearchInfo reads state that saveNotifyState resets, which I suspect, the fallback for the station and destination names breaks. I'll call saveNotifyState after the names are resolved. In onDestroy, notifyIntent is stopped whenever it is non-null. That kills a reminder the user deliberately left on when they leave the screen. I'll also require that notifyEnabled is false. I should confirm notifyEnabled reflects the current toggle at destroy time.

Tests should cover a reply with three buses showing the second card. A successful refresh should replace the map markers on the UI thread. An exception during station parsing should still fill the list. The spinner should stay visible until the list refresh. Destroying the screen with the reminder on should leave the service running, and cancelling from the notification should restore the tracked names.